Deep links that open an activity, a path or a practice crash the app when the "content-id" query parameter is missing or not a whole number. The same goes for a practice link whose "path-id" is present but not numeric. A malformed link, whether from an old campaign, a typo or a third party, should be ignored and recorded for diagnosis, not bring the app down.

In the deep-link switch, the OPEN_ACTIVITY, OPEN_PATH and OPEN_PRACTICE cases call Integer.parseInt directly on uri.getQueryParameter("content-id"). When the parameter is absent, getQueryParameter returns null and parseInt throws NumberFormatException. It throws the same for text like "abc" or a value out of int range. Nothing catches this, so the exception propagates out of link handling. For practice, a non-empty "path-id" that isn't numeric fails the same way. The StringUtils.isNotEmpty check only covers the empty case, where the code falls back to -1. The OPEN_TEAM_ACTIVITY_INVITATION case just below already wraps its work in a try block. So the consistent fix is to wrap each of the three cases the same way, catch NumberFormatException, and report it through AppLogger.logException.

I'm deliberately catching only NumberFormatException, not Exception, so unrelated failures inside openActivityDetail and the others stay visible. I'm also not silently defaulting a bad content-id to something like -1, because opening a detail screen for an invalid id is worse than doing nothing. On failure the case now just breaks, and the user stays where they were. Tests should feed each link type a missing content-id, a non-numeric content-id and, for practice, a non-numeric path-id, and check that nothing is thrown and nothing is opened. Valid links should still open with the right ids, and an empty path-id should still give -1.